ScreenLogBuilder exposes its builder only through a Java-style getLogBuilder() method. Kotlin callers, such as the app bar views, have to call it as a function, which reads oddly beside the property-style access used elsewhere in the code. Callers should read the builder as a logBuilder property, with the same lazy creation and null behaviour as today.

Right now ScreenLogBuilder keeps a private nullable field named logBuilder. It also has a getLogBuilder() function that looks up the bridge callback. If a callback exists and the field is still null, the function creates the builder once through ReactingLogger.createBuilder(callback, tareaCd). It then resets the screen values on that builder and returns the field. With no callback it returns the field as it stands, which is null until a callback has been found. I want logBuilder to be a public read-only property with a custom getter. The backing field already holds that name, so I rename it to reactBuilder and move the function body into the getter as it is. A plain lazy delegate would be wrong here. The getter has to re-check for the callback on every read, because the builder stays null until a callback turns up, and the per-call reset has to keep running.

Callers need updating. AppBarViewEvent's getLogData and AppBarViewMain's logData both switch from getLogBuilder() to .logBuilder. Other call sites across the project probably need the same edit. A test should check two things. With no callback, the property gives null. Once a callback exists, repeated reads return the same builder instance.